The settings screen, along with several other screens, no longer matches the application class and the confirm dialog it calls. The local database accessor on the application object and the confirm dialog's setters for button text and listener now go by different names, so these callers probably fail to build. The screens should compile again and behave as before. Statistics rows should still be saved, the user record should still be found by openId, and the clear-cache dialog should still show its confirm label and clear the cache when confirmed.

In SetAC, every database access goes through mApp.getFinalDb(). That covers the statistic rows written by saveFreeStatus and by the feedback, share and logout clicks, and the FinalDb used to look up UserInfo by openId and update it. The clear-cache confirmation builds its dialog, then calls setConfirmText(R.string.clear_cache) and setOnConfirmListener(new ClearCacheListener(this, dialog)) before show(). The application class now exposes the database as getDb(), and the dialog's methods are now setConfirmTextId and setConfirmListener. So these call sites point at names that probably no longer exist.

I'm moving the callers over rather than adding a getFinalDb alias on the application class. Keeping two names for the same FinalDb would let new code go on using either one. The new dialog name also makes clear that the text argument is a resource id, not a string. The arguments stay as they are: the same Chinese statistic labels, the same where clause built from openId, and the same ClearCacheListener wired to the same dialog. Only the method names change, so behaviour should be unchanged.

The same rename has to be carried through the other callers. That includes LoginAC, both the stored-login path and LoginTask's constructor argument, plus ResumeEditAC, the personal-signs and skills choosers, SimpleSelectInfoAfterLoginAC2 and EditJobExpResultHandler. A few listeners, CollectEntryClickListener, MyHopeOrderItemClickListener and TCoinStoreClickListener, pass mApp.getUserId() as the second argument to saveStatisticData, where the other callers pass the database. I'll switch them to getDb() so every call matches the other callers. ResumeEditAC also reaches mApp.locationClient and initLocationClient(), and those need moving to the application's locationUtils field. Anything else calling the old names still needs a search.

A test should check that the project builds and that the statistic rows land in the database for push toggle, feedback, share, logout, login and the three listeners. It should also check that the clear-cache dialog shows the clear_cache label on its confirm button and that confirming runs ClearCacheListener. Finally, it should check that a settings change still updates the UserInfo row matching the current openId, and writes nothing when no row matches.